On the "today" financial tab, the forecast section and the day-summary card can stay hidden, or keep showing their loading indicators, even after their data has loaded. Each section should show its content as soon as it arrives, and the warning view should be hidden when it does.

In the state observer of TabFinanceiroHoje, the forecast-success branch fills in the values and calls populatePrevisoes, and the SucessoResumoDia branch fills the summary and calls setupResumoListener. Neither branch changes any view visibility, though. That means jjbLoadingPrevisao and jjbLoadingResumo are probably left showing, and clPrevisao, cvTotal and cvResumoDia are probably left in whatever state loading or an earlier empty or error state put them in. The empty branch for the summary, SemDadosResumo, reuses the loading view to show its message and probably hides the content and shows lmAviso. A later success has to undo that.

I'll keep the fix inside each success branch. Each branch hides its own loading view, shows its own cards, hides lmAviso and shows svMain. Because each branch only touches its own section's loading view and cards, one response cannot reveal or hide the other half's cards, whichever arrives first. A test should drive an empty or warning state, then a success state, and check that the matching loading view is gone, the matching cards are visible, lmAviso is gone and svMain is visible.